When a collector of the server-scene request flow throws while handling a successful response, the error is treated as a failed API request. It gets logged, reported to analytics as a request failure, and replaced with an HttpException. This affects both the class-based collector and the `requestServerScene` extension. The result is misleading failure metrics, and the caller's real exception is lost. Exceptions raised downstream of a successful emission should reach the caller unchanged and should not be counted as request failures.

Both `ServerSceneRequestFlow.collect` and `requestServerScene` call emit inside the same try block that wraps the network call. The catch lets `CancellationException`, `ApiException` and `HttpException` pass through. Any other exception is logged as "RetrofitFlow", reported through `AnalyticsHelper.trackApiRequestFailed`, and ends in `throw HttpException()`. An exception thrown by the downstream collector during `emit` is therefore mistaken for a request error, even though `trackApiRequestSuccess` has already fired for that same response. This breaks the flow's exception transparency and hides the collector's real error.

The two functions call for different fixes. In `collect`, the emit sits deep in the success branch and is followed by an early `return`, so moving it out of the try would mean restructuring the control flow. Instead I'll set an `emitting` flag just before the emit and have the catch rethrow unchanged when that flag is set. In `requestServerScene`, the success branch doesn't return, so I can store the response data in a local `result` and call `emit(result!!)` after the try/catch. Any failure in emit then never reaches the catch. The `!!` is only sound if every non-success path leaves by throwing. The catch always rethrows or throws `HttpException`, but I still need to confirm that the else branch for a bad response code or error code ends in a throw and can't fall through.

A test should give a successful stubbed response to a collector that throws a custom exception. It should check that the same exception reaches the caller, not an `HttpException`, and that no failure analytics event is recorded. It should also confirm that a normal success still emits exactly once, and that real network or parse errors still turn into `HttpException` with failure tracking.